The loading spinner dialog keeps its infinite rotation running after the dialog is dismissed, because nothing ever stops the animator. The spin should end when the dialog goes away, so a closed dialog no longer does animation work in the background.

LoadingWaitDialog builds a ValueAnimator in initView with a LinearInterpolator, RESTART mode, a repeat count of -1 and a 1000 ms duration, then starts it. A repeat count of -1 means it repeats forever. The existing comment says it runs "until the animator is stopped", but nothing in the dialog ever stops it. Dismissing only removes the window, so the animator keeps ticking and probably keeps the ImageView referenced.

I'll override onStop, call super.onStop() and then animator.cancel(). Dismissal runs onStop, so the spin ends there. Cancelling is enough; the animator still exists, so a second show needs a look, because initView may not run again and start the animator. I'll also update the comment so it says the spin lasts until the dialog is dismissed. CompanyCheckFragment gets a similar cancel in onDestroyView. A test should dismiss the dialog and check that the animator is no longer running.